The member toggle list adapter no longer compiles against the reworked course-member model and the renamed binding hook of its base adapter. It should build again and keep showing each member's nickname, toggle states and alternating row colours exactly as before.

Today the adapter overrides `onBindView` and fills `titleText` from `data.displayName`. The shared course-member entity has been reshaped: its nickname property is now probably `nickName`, as `CourseMemberListAdapterV4` and `RandomPickerView` now read it. The base adapter's per-row hook also appears to be `bindItem` now. Both references here therefore break. I only rename the override and switch the title to `data.nickName`. Nothing else in the method changes. The even/odd background branch, `labelTwo` from `data.name`, and the `userStage`, `userGroupStage` and `userAuth` toggles stay as they are, because `isStaged`, `isGroupStaged` and `isAuthorized` are still plain properties.

I won't add a compatibility alias for the old name. Every caller is being moved together, and an alias would only hide leftovers. I still need to check whether `nickName` can be null and whether it carries the same text `displayName` did. Then I should look for other subclasses that still override the old hook.

A test should bind members at even and odd positions. It should confirm that the title shows the nickname, that the backgrounds alternate, and that a recycled row refreshes every toggle.